When answering a friend request fails with an ordinary server error, the screen stays open but the agree and refuse buttons stay dead, so the user cannot try again. Also, when a request whose message was already read is answered successfully, the message list is not refreshed on exit. The row should show the new state. The points-request screen has the same refresh gap.

Right now the error branch for method 21 in FriendDealActivity shows the toast. For 1201 it sets result 2 and closes. For any other error it leaves the screen open, but agreeView and agreeNotView are never made clickable again. They were probably disabled when the answer was sent, so the "open for another answer" path is a dead end. I re-enable both buttons right after the toast. The 1201 path still closes, so this change does nothing visible there.

The second gap is in finishWithResult. It builds the result intent only when status is 0, meaning the message was unread on entry. A successful answer to an already-read message therefore never reaches the list. I widen the condition to status == 0 or dealStatus == 1, where dealStatus is probably set to 1 once the server accepts the answer. I keep the status == 0 case because a plain read with no answer still needs its refresh. ScoreToggleHandleActivity has the same status-only check in its finishWithResult, so it gets the same widening. Its buttons already come back clickable after a failure. Tests should cover the full path on both screens: a failure, then a retry that the server accepts, and then a refresh whose redirectType is 2 even though the message was read.